The track list's rows rely on calls with single-letter, unclear names, such as t.a(context).a(...) for loading artist images and org.apache.a.a.a.a_2.a(...) for formatting song and artist names. Nobody can tell what these do or look up their documentation, which makes the adapter risky to maintain or debug. I want the row-binding code to call the image loader and the text capitalization helper through their normal, readable APIs. Each row should look and behave exactly as it does today: same capitalization, same placeholder, same image request.

When a row is bound, TopAdapter lowercases and trims the song and singer names, then passes each one through org.apache.a.a.a.a_2.a before calling setText. The TextUtils.isEmpty guard skips a null or empty name, so the view keeps whatever text it had before. For the image, it encodes track.getImage() with Uri.encode and an allow-list of characters, replaces spaces with %20, and hands the URL to a builder chain made of t.a(context), .a(url), .a(R.drawable.placeholder) and .a(imageView). Every step in that chain is named a, so the only way to tell loading from placeholder from target is the argument type.

I plan to write the chain as Picasso.with(context).load(url).placeholder(R.drawable.placeholder).into(itemHolder.artistImage). For the names I plan to use org.apache.commons.lang3.text.WordUtils.capitalize, which uppercases the first letter of each word. That fits the lowercase-then-trim input. I'm keeping the guards, the Uri.encode allow-list and the space replacement as they are. Only the calls should change, not what the rows show.

StreamAdapter, TopFragment and StreamFragment use the same t.a chains, so they need the same rewrite, including the .transform(new CircleTransformation()) step where there is one. StreamFragment also calls ImageCacheApp.getPicasso() with a, b and c. Given the objects passed in, those look like register, unregister and post, and that mismatch with the getter's name still needs a look. I also need to check that the build declares Picasso and commons-lang3. A test should confirm that a name like "  HELLO world " shows as "Hello World", that a null name leaves the earlier text, and that an image path with spaces is requested with %20 and shows the placeholder.